The view-binding classes for our activities call helpers from several packages that do not match each other, such as binding.helper, bindsupport.views and binding.views. Each class already implements butterknife.Unbinder. The binding for BusinessRelationDetailActivity should use Butter Knife's own view lookup and click-listener support like the other activities, so that all bindings rely on one consistent, maintained library.

Right now BusinessRelationDetailActivity_ViewBinding imports ViewClickListener and ViewFinder from binding.helper. It uses ViewFinder.findRequiredView and ViewFinder.castView to look up lin_bind and im_back. It then attaches a ViewClickListener whose doClick calls target.bindclick() or target.backclick(). The class implements butterknife.Unbinder, yet its lookup and listener come from an unrelated helper package. Sibling bindings use yet other packages with different method names, such as requireView, requireViewAs, find, findAs and cast. This split is what I want to remove.

The fix is to point this file at butterknife.internal. Utils.findRequiredView and Utils.castView replace the ViewFinder calls, and DebouncingOnClickListener replaces ViewClickListener. The description strings and the R.id values stay the same. The doClick override keeps its name, and it matches the method that DebouncingOnClickListener expects. That makes the swap mechanical here, unlike the binding where onViewClicked has to be renamed. I am not adding a shim over the old helpers, because the point is one library, not another layer.

Other bindings need the same treatment, including CheckDetail, BackOrder and RelationDetail. Any binding with field-only lookups should use Utils.findRequiredViewAsType. A check should confirm that this file compiles against butterknife.internal, and that clicking lin_bind and im_back still calls bindclick and backclick. I should also check whether any binding.helper code is still used elsewhere once everything moves.